The return item binding class for the return item view does not line up with the code around it. It stores and reads the view model under a field name that probably differs from the one its base binding declares. It also calls an infoView text adapter by a name that CommonBindingAdapter likely no longer offers. The class should build again. A view model set on it should be the one used when bindings run, and the info text should still reach infoView.

Today `setViewModel` assigns `this.viewModel` and then raises bit 256 under the lock. `executeBindings` snapshots `this.viewModel` into `returnItemViewModel`. The sibling bindings, such as the courier item base class, declare the protected field as `mViewModel`. The return item base probably does the same, so this subclass points at a field that is likely not there. The fix is to use `mViewModel` in the setter, in the read inside `executeBindings`, and in the `setVariable` comment. I also rename the setter parameter to `mViewModel` so the assignment reads `this.mViewModel = mViewModel`. The ordering stays as it is: the field is written before the dirty bit is raised. That keeps the guarantee that a concurrent pass seeing bit 256 also reads the new model. `setVariable` still compares against `BR.viewModel`, because the BR id is a separate name from the field.

The second mismatch is the text adapter. The area list binding now calls `CommonBindingAdapter.setInfo` on its infoView, so I switch `setInfoText` to `setInfo` under the same `(j & 896)` guard. I keep `setInfoType` under `(j & 784)`, which keeps text applied before type when both are dirty. I still need to check `setInfo`'s signature against the `String` passed here. A test should set a view model, execute pending bindings and confirm that infoView gets the text. A second case should replace the model and check that the new one is read.